Every toast in the poster save and share helper calls FCToast.toast with a bare 0 as the duration argument, next to another 0/1 argument that seems to pick the success or failure style. Reading one of these calls, you cannot tell which number is the duration and which is the style. That makes the calls easy to misread and easy to get wrong when someone edits them later. I want each call to state its duration in a form that reads as a duration, while every toast keeps the same text, length and style it shows today.

The helper reports the result of saving a poster to pictures, saving through the web view, uploading to the server, and sharing to WeChat, and it does all of this with FCToast.toast(context, message, 0, x). The last argument is 1 after "保存成功" and 0 after "保存失败" or "分享失败", so it is probably a success or failure icon flag. The third argument is always 0. These calls sit in many places: the empty-URL check, the background save callbacks, the null webView and rootView guards, the sync and async upload callbacks, and the share branches. In every one of them a reader sees two small integers side by side, and nothing says what either one means.

The cause is a plain magic number. Judging by its position, the third argument is the toast length, and 0 is the value Android's Toast.LENGTH_SHORT constant has. I will still open FCToast to confirm that its third parameter really is a duration passed through to the platform, and not some local code that only happens to be 0. If it turns out to be its own enum, the platform constant would be the wrong name to use.

I'm choosing to refer to Toast.LENGTH_SHORT directly, with an import of android.widget.Toast, over the alternatives. One alternative is a private constant in this class. That would add a name a reader has to look up, while the platform name already explains itself. Another is an FCToast overload that defaults the duration. That would reach into a shared utility, and I want this change to stay inside one file. The same goes for the trailing 0/1: it could become a named constant too. Its meaning belongs to FCToast, though, so I'm leaving it as it is and only touching the duration argument.

Behaviour must not move at all. Because Toast.LENGTH_SHORT is a compile-time int constant equal to 0, the compiled calls are identical, so the messages, the icon flags, and the order relative to loadingDialog.dismiss() and Router.invokeCallback all stay the same. The places that need care are the calls inside Runnables and anonymous observers, such as onError and the branch that checks StandRespS.parseResponse. They have to be replaced the same way. None of them should be missed, or the file ends up mixing two styles. The server-error branch that goes to the errorHandler route has no toast and needs no change.

Nothing outside this file has to change. The import is new, and since the file already uses android.webkit.WebView and other android classes, it adds no new dependency. I'll scan the file once more for any FCToast.toast call that still passes a literal duration. I should also check whether other modules call FCToast with 0 and might want the same cleanup later. That would be follow-up work, not part of this change.

A test should pin down that each path still shows the same toast. Empty imgUrl, a null webView, and a null rootView should each produce the failure message with a short duration and flag 0. A successful local save and a successful upload should each produce "保存成功" with a short duration and flag 1. A failed share upload should produce "分享失败". If FCToast can be stubbed or verified, asserting on the duration value Toast.LENGTH_SHORT together with the flag is enough to catch an accidental switch to a long toast or a swapped argument.